Callers still reach the signed-in user through `SaasUserManager.user`, as if it were a plain read/write property. User access is moving to explicit `getUser()` and `setUser(...)` calls, and every read and write needs to follow, including on the home map screen and its menu adapters. The per-user MMKV keys for the side filter and the survey, bunk, gather and shop menus must not change, so saved selections survive. Separately, on the SMS/OTP screen a successful logout shows its "退出登录成功！" message with error styling and should show it as a success.

The home map fragment reads the current user's id three times at the start of the side filter restore. It builds keys of the form "SideFirstData-", "SideSelectData-" and "SideParameterChildData-", each followed by `BuildConfigUtils.VERSION_CODE` and `SaasUserManager.user?.id`, and decodes string sets from MMKV. Inside the loop over `mQueryDataList`, it builds the "SideFirstData" key again for each `containsKey` check. That check decides whether `selectedFlag` and `checkSelectFlag` are reset to false. The menu adapters build "SurveyMenus-", "BunkMenus-", "GatherMenus-" and "ShopMenus-" keys by appending `SaasUserManager.user?.id` alone, without the version code. The SMS/OTP activity reads the user to prefill `etLogin` and to clear notifications, and writes `null` on logout. All of these use the `user` property. Since user access is going through `getUser()` and `setUser(...)`, each site needs to change.

I could keep a `user` property on the manager that forwards to the calls, which would leave callers untouched. I'd rather have one visible way to read and write the user, so it is obvious that every access goes through the manager's functions. The rest of this restore code stays as it is, and I don't want to mix a refactor into a call-site migration.

The main constraint is that every key string stays byte-for-byte the same. Only the way the id is fetched changes, and `getUser()?.id` yields the same value. That includes the "null" suffix when no user is present, so restored selections keep working. On logout, notifications must still be cleared while `getUser()` still returns the user, before `setUser(null)`. I'll also switch the logout message to `CommonToast.toastSuccess`. Other call sites of `SaasUserManager.user` elsewhere in the project probably need the same update and still need a look.

A test should pin down two things. First, the side filter and menu keys resolve to the same strings for a given user, so existing saved selections are found. Second, logout clears notifications for the user's id before the user is set to null, and shows a success toast.